The picture, voice, web-login and customer-question job tests sign in by having a separate tools platform replay a full login command reply (cmd 10001, session and an items array) and then wait on that platform's own reply tracking. Nothing clears the signed-in user afterwards, so one test's user can leak into the next. Path replies and command replies are also registered in two different ways. I want these tests to run on the ordinary LocalPlatform, sign in directly as a given role, register every reply the same way, and always end signed out.

Today each of these tests opens a ToolsPlatform, calls logIn with a LOGIN string that is a whole 10001 response, and registers canned answers with reply for numbered commands and replyAt for URL paths such as "/mobile3/pull/upload/userpic/sd/205/2". Later it calls waitForReplies. The picture test uses this for the avatar upload and the 10007 follow-up. The voice test uses it for the audio upload and 10066. The web-login tests use it for 10084, "/scantologin.do" and "/weblogin/commit", and the customer-question test for 11001, 100723 and 11002.

The trouble is twofold. Getting a user signed in means faking the login protocol. The test only cares about who the user is: userId 205, userType 2, areaAbb "sd", classId 31. Yet it has to wrap those fields in a cmd, a state and a session. And there is no teardown. Whatever holds the current user is probably process-wide, so a test that runs later inherits user 205 unless it happens to log in again. ToolsPlatform also duplicates what LocalPlatform already offers. The web-login test already imports LocalPlatform just for its static waitFor.

I'll drop ToolsPlatform from these tests. Each test opens a LocalPlatform and signs in through a small LoggedInUser helper that takes the platform and a ROLE string holding only the item fields. An @After method calls LoggedInUser.out(). I could instead give LocalPlatform its own logIn. But keeping the signed-in user outside the server fake keeps the fake about requests and replies, and makes signing out something the test owns explicitly. Registration collapses onto reply, which has to accept either a command number or a path starting with "/". Waiting becomes LocalPlatform.waitFor(p::settled), the same polling the web-login test already uses for view visibility.

I have to keep the ROLE strings field-for-field with the items they replace. The picture and voice tests carry "level":2. The web-login and customer-question tests do not, and that difference should stay. The old LOGIN strings also carried "session":"s-7". I still need to check whether anything these flows send depends on a session, and if so make sure the helper provides one. The @After runs after try-with-resources has already closed the platform, so out() must not need the platform to be open. It also has to run when an assertion fails mid-test, which @After guarantees.

Every other test that uses ToolsPlatform, logIn, replyAt or waitForReplies needs the same rewrite. After that ToolsPlatform can probably go. Some imports shift along the way: the web-login test gains assertNotNull, and the customer-question test swaps assertFalse for assertNull. Those follow-on assertion changes need their own look in those files.

The existing assertions are what pin the behaviour, and they must still pass unchanged. The upload is posted to "/mobile3/pull/upload/userpic/sd/205/2" with a multipart part named "file". The 10007 request carries the original and thumb URLs. The audio upload names the recorded file, and the web-login commit goes out with query "uuid=8f2c". Because those paths embed 205, 2 and sd, they prove that signing in as a role really sets the user the requests are built from.